Several cache methods have names that say the opposite of what callers use them for. In the cart cache and the homepage title cache, code that takes things out of the cache calls methods named as if they save or insert. I want the names to match what the methods do, so the call sites read correctly.

In WbProductCache, `saveAll` and `insertItem` are called from WristBandsActivity right after an item is taken out of `cartItems` or out of the adapter. The same happens in NewHomePageFragment: `replaceTitles` on HomepageCache runs on the old cached titles just before `saveTitles` stores the new list. So the bodies probably delete from the DAO, and the names hide that. I'm choosing to rename rather than change the bodies, because every caller already expects removal. Changing what the methods do would break those flows. The doc comments about missing null checks, compared with `updateAll`, `upsertItem` and `saveTitles`, still hold after the rename.

Every call site has to follow the new names. That means the three in WristBandsActivity and the one in NewHomePageFragment. I still need a project-wide search for any other callers. In WristBandsActivity, the list version is called before the `items != null` check, so I should look at that separately. A test should confirm that after calling each renamed method, the affected rows are no longer returned by the DAO, while unrelated rows are left alone.